The stored-info lookup in restoreStoredInfo builds its key from the business number and category ID. SessionManager.getValue is about to return null when a field is absent. The key must stay as it is today, so previously stored entries are still found and the key never contains a literal "null".

restoreStoredInfo joins the KEY_BIZ_NO and KEY_CAT_ID values with string concatenation. It then uses the result as the key into FILE_STORE_INFO through PreferencesHelper.getMap. Today getValue simply delegates to getData. In SessionManager, getString, getText and getValue are being rerouted through getField, which returns null when hasData is false, because some of their callers test for null. Concatenating a null in Java yields the text "null". A session missing either field would then look up a key like "null123", which no entry written under the current scheme uses.

Guarding against null here is enough. The simplest fix is to call getData directly, which is what getValue has returned so far, so the key is unchanged for present and absent fields alike. I should probably also check the other getValue, getString and getText callers for concatenations. A test should pin that, with KEY_CAT_ID absent, the key equals the business number joined with whatever getData returns for a missing field, probably an empty string, and never contains "null".